In the organization picker, the search bar over the toolbar should suggest organizations from the same loaded, letter-sorted list the main list shows, filtered as the user types. Otherwise suggestions and rows drift apart and picking through search is unreliable.

When the organization list arrives, OrgListCallback sorts it, fills the main list, and then passes the raw organizationList to searchView.setSuggestions. The reworked OrgSelectSearchView now keeps an OrgSearchAdapter and uses a Filter to narrow its suggestion ListView as the query changes. So the callback should give it an adapter instead of a bare list. I build a new OrgSearchAdapter over the activity and the same sorted organizationList, and hand it over with setAdapter. That keeps the existing comment true: suggestions and rows come from one source. Letting the widget build its own adapter from a list would hide where the rows come from, and would tie the widget to a single data shape.

Each successful response builds a fresh adapter, which is fine because the whole list arrives in one answer. Whether setSuggestions remains anywhere still needs a look. A test should load a list and type a partial name to confirm the suggestions narrow to matching organizations. Tapping one should then return its orgName and orgId.